When a kind 1 upgrade prompt is showing over the hot screen, pressing a hardware volume key should not close that screen. The hot screen must stay open behind the prompt so that users who touch the volume keys do not lose their place.

The test class already starts the app, opens screens with Robolectric and waits on the stub server to offer an upgrade. It has no test for what a hardware key does while the upgrade prompt is up. My guess is that the prompt's key handling may treat any key like back or cancel and then finish the activity under it, but the dialog code still needs a look before I can say that for sure. The behaviour I want to pin down is narrow: a volume key pressed on a kind 1 prompt must leave HotActivity running.

The test starts the app and has the stub server offer a kind 1 upgrade to version "01.80.00" with a small APK. It builds HotActivity from the hot intent and waits until ShadowAlertDialog reports a latest dialog. It then sends an ACTION_DOWN for KEYCODE_VOLUME_UP to that dialog and asserts that hot is not finishing. That needs a KeyEvent import. I only cover volume up, since one volume key is enough to guard against a generic key handler closing the screen.